In the asset import path, the stream wrapped around the bounded input is named `counted`, yet it computes a digest and counts nothing; the real length comes from `measured`. The name misleads readers about which wrapper does what. It should read clearly, with behaviour unchanged.

Right now the try-with-resources chain wraps the caller's input in a `BoundedInputStream` named `measured`, which enforces `maximumBytes` and is kept as `length`. On top of that it wraps a `DigestInputStream` named `counted`, which feeds `digest` and is then handed to `encrypted.encryptStream`. Calling the digest layer "counted" suggests it is the thing tracking byte length, while `measured` does that. Someone editing this later could reach for the wrong stream when they need the size. Renaming it to `hashed` matches its single job, which is hashing.

This is purely a local rename. The stream order stays the same: the size bound sits below the digest, as the existing comment says. The delete-on-failure catch and the path derived from the hash stay the same too. No other file depends on a local variable name, so nothing else needs changing. Existing tests for oversized input and content hashing should keep passing unchanged.